When the relax record list loads a page, the database query for records blocks the thread that calls onLoadData until rows come back, and any query error is rethrown into the caller. On the main thread this can stall the UI or crash the screen. Loading should happen off the UI thread, the list should update on the main thread once results arrive, and a failed query should be logged rather than thrown.

Right now onLoadData resets the refresh layout's no-more-data state and asks RecordDbHelper for a Single of RecordTable rows (page size 20, at the view model's current page index). It then calls blockingGet, so the caller waits for the query, and a query error propagates out of the method. After that it advances the page index only when rows came back, and it flips hasDataLiveData to false only when the first page is empty. onLoadData is probably invoked on the main thread, which makes the blocking wait the real problem.

I'll subscribe on Schedulers.io() and hop back to the UI by posting the existing result-handling block through recyclerView.post. I prefer that over adding observeOn(AndroidSchedulers.mainThread()) because it needs no new import and keeps the current handling body as it is. The error consumer logs through YLog.d, so a failed query no longer throws. The null-Single branch stays synchronous, and the empty-page and first-page rules stay the same. The subscription isn't disposed, so a result might land after the view is gone; that needs a look. A test should check that the page index advances only on non-empty results, that an empty first page sets hasDataLiveData false, and that an error is logged, not thrown.